On the share poster screen, tapping the invite-code copy, the link copy, or either share button before the poster data has arrived crashes the app. This happens, for example, when loading fails because the login has expired. These taps should be harmless instead. The two copy buttons should simply do nothing, and the share buttons should show the usual "二维码异常" toast. A failed or slow load should never take the whole app down.

In SharePosterModel, copyInviteCodeClick and copyLinkClick both call mData.get() and then read getInvite_code() or getUrl() from the result. showShare reads mData.get().getQrcode() for its empty check. The existing comment on the invite-code copy already says that mData must be filled by getSharePosters before it runs. Nothing enforces that, though. When the poster request fails, for instance because the token has expired and "登录已失效，请重新登录" is shown, mData stays null and every one of these taps throws a NullPointerException.

For the copy commands, an early return on a null mData seems right. There is nothing to copy, and showing "已复制到剪切板" would be a lie. I also don't want to put an empty clip on the clipboard. In showShare, the empty-qrcode branch already shows "二维码异常" and returns. Adding the null case to that same condition gives both share buttons the existing error path without a new message. I'll rewrite the nearby comments so they describe the guard instead of a precondition.

MutualShareModel has the same pattern in its copyLinkClick and showShare, so I'll guard it the same way. Other view models probably dereference mData.get() in click handlers too, and I still need to look through them. A Robolectric test should open the poster screen with an empty USERTOKEN and wait for the login-expired toast. It should then tap "复制" and "复制链接" and assert the clipboard has no primary clip. Finally it should tap "微信" and assert the latest toast is "二维码异常".